The pay-type list screen and its search screen build the list adapter in a way that is hard to read. The assignment is wrapped in parentheses and a method call is chained onto it, the list is created with a raw type, and a request-parameter variable has a vague name. The two screens should be tidied the same way so they stay consistent, and their behaviour must not change.

In PayTypeListActivity the listAdapter field is assigned inside a parenthesised expression. An anonymous BaseQuickAdapter subclass is created, and addChildClickViewIds(R.id.cd2, R.id.cd3) is called on the result of that assignment. This is legal Java, but it buries a registration call behind a closing brace. The adapter is also seeded with a raw `new ArrayList()`, which probably draws an unchecked warning. Inside the child-click handler, the parameter map built for payTypeListPresenter.refresh is called params1. It holds the item id for regenerating the link, so the name says nothing about that.

I will make the assignment a plain statement, then call listAdapter.addChildClickViewIds on its own line before setAdapter. I will pass `new ArrayList<>()` so the type argument is inferred, and rename params1 to linkParams. None of this changes what runs: the same adapter, the same click ids, the same order before setAdapter, and the same map contents. SearchPayTpyeActivity has copied the same adapter block and handler, so it gets the same edits to keep the two in step. There I also compare actionId against EditorInfo.IME_ACTION_SEARCH instead of the literal 3, and trim the comment that explained the number. No new test is needed. A quick manual check that taps on cd2 and cd3 still fire, and that regenerating still sends the item's id, is enough.